Map event tracking in MapOmegaTracker can crash when the map's camera-state object (returned by `fiftynineoiextd()`) is null. The zoom read is guarded, but the camera target read is not. Tracking must never crash the app. When camera state is unavailable, the camera-dependent keys should simply be left out.

Inside the `map != null` block, the code checks `map.fiftynineoiextd()` for null before putting "zoom_level". A few lines later it calls `map.fiftynineoiextd().target` with no check, so a null return throws there. The method name is unclear, but it probably returns camera state. It can return null, and the existing guard shows that case is already expected. The `latLng != null` check right after already copes with a missing target, so the fix is to make the target read produce null when the camera state is null.

I'll use a conditional expression that yields null in that case. That keeps the existing flow and its later `latLng` check unchanged, and avoids restructuring the block. Whatever sits between the zoom read and the target read keeps behaving as it does now. The stale comment saying the target read is unchecked also needs updating.

The target's longitude still overwrites "current_lng", and latitude still goes under "lat". This quirk is out of scope here. A test should mock a map whose `fiftynineoiextd()` returns null and assert that no exception is thrown and that "zoom_level" and "lat" are absent. A second test should confirm that a non-null camera state still populates those keys.